The callback parameters in the logic layer have inconsistent, misleading names. ILogicListener.onLogicCallback declares (i, subCmd, domain, cbuff, args), and every implementer renames them differently: code/desc/errno, msg/url/length, result/serverTime/param, and so on. BaseFragment's logicCallback has the same problem. Readers can't tell which argument is the status, the message, the native answer handle or the request map. The wanted outcome is one consistent naming (cmd, state, message, key, hash, plus data where present) everywhere, with clean generics and English-neutral comments readable by the current team.

Right now the interface's javadoc calls the handle "cbuff", and the signature uses names like subCmd and domain that match nothing the implementers do. The implementers use the second argument as a status compared against 1, the third as a message that gets toasted, the long as a handle passed to getters such as nativeGetUserLatIngByPoing, and the Object as the HashMap that was sent with the request, from which they read "OrderCode", "LoginName", "MessageInfoCode" and similar keys. So I'm settling on cmd, state, message, key, hash, and I'll update the javadoc to say key is the handle. onLogicCallbackOK follows the same naming.

Renaming parameters doesn't change behaviour, since Java binds by position. That means each implementer can be updated independently. I still want all of them consistent, so every ILogicListener implementation and every BaseFragment.logicCallback override gets the same names, with data as the sixth. Some other implementers may exist that I haven't reached yet and still need a look. While I'm in JavaLogic, I'll type the iterator as Iterator<Map.Entry<String, String>> so the unchecked cast goes away. I'll also drop the unused local mm in handleMessage. The Japanese comments on the login, logout, login-check and other-interface methods get rewritten in Chinese to match the team's language.

Nothing here needs a new test. The build compiling with every override still matching the interface is the real check. Existing login and order-callback flows should behave exactly as before.